The user profile screens can no longer get much of what they display from the user model. The model carries basics and notes, but not the registration time, the review-pending state, the type-config answers (relationship, marital status, net worth, HPV vaccine, positive-since), school and occupation details, the story sections, Spotify music, perfect-date ideas and their likes, recent profile comments, the fun question, or the moment and blog counts. It also lacks the wink and self checks the screens rely on. The model should carry all of this, so every profile section renders and behaves correctly again.

Today the user entity ends with the note fields and the help-center entry. Nothing in it holds the other profile data that the screens read. The basic-info provider now reads user.receivedGardasilVaccine, user.positiveSince, user.sexuality and user.eyes as Kotlin properties. The adapter uses userEntity?.userId, username, canAccessMyPrivate and profileVideo the same way. For those call sites to work, the entity has to expose the data as mutable properties with sensible defaults. Getter methods will not do.

I want to add the missing fields as plain vars on the data-class body, next to note and noteDate, so parsing fills them by name. Type-config answers are Long keys, since multi-choice answers are sums of keys and may be large. Collections default to empty mutable lists. Story sections default to empty ProfileStoryEntity instances so the views need no null checks. The exception is storyOfCharity, which stays nullable, and so do createdAt, detailOccupation, funQuestionAnswer and myQuestion, because the server may omit them. perfectLikeStatus keeps the server's "1"/"0" string rather than becoming a Boolean, which keeps parsing simple. ProfileCommentEntity is a new entity for the comment preview.

Some derived checks belong on the entity so every screen agrees. profilePending() is pending == 1. isCanSendWink is canWink == 1. hasAnyPost() is true when either count is positive or hasBlog == 1. hasPrivatePhoto() also checks privateAlbumCnt, because the photos may be withheld while the count is still sent. isSelf() and limitPremiumAndVerifyWinkOnly() read the signed-in user from UserManager. If no one is signed in, isSelf() compares against null. The wink limit then applies whenever onlyPremiumVerifiedWink is 1, since a null viewer is neither Gold nor verified. The userName alias is there for callers that spell it that way. The fields these helpers read (canWink, hasBlog, privateAlbum, privateAlbumCnt, username) are probably declared earlier in the class, but I should confirm that.

Other call sites still using getter-style access on UserEntity or TypeConfig need the same conversion. I should search the project for them. Tests should pin down the defaults after parsing a minimal payload, and that profilePending() is true only for 1. They should check that hasPrivatePhoto() is true with a positive count and an empty album, and that hasAnyPost() is true from hasBlog alone. The wink limit needs four cases: a Gold and verified viewer, a viewer who is only one of the two, a null viewer, and the flag set to 0.